The favorite-workout collector still sets the header card's and actions panel's flags under their old property names. The item models now use the boolean-style names, so this no longer builds. Favoriting a workout must still mark both rows as favorited.

When favoriting completes, the collector hides the progress indicator on the main dispatcher. If an item is given, it sets that item's bookmark flag to true, and if a position is given, it notifies the adapter at that position. It then casts the adapter item at actionsPosition to WorkoutActionsItem and sets its favorite flag. The header and actions models, like the sibling remover and collectors, probably now expose these flags as isBookmark and isFavorite. The old bookmark and favorite accesses here no longer resolve.

I only rename the two assignments. I keep the nullable handling as it is: a null item or position skips the header update, and the actions panel is still updated. I also keep the try/catch, so a wrong item type at actionsPosition is logged and ignored, and the scheduling check after it still runs. A test should check that after collection the header's isBookmark and the actions item's isFavorite are both true and both positions are notified. It should also check that a non-actions item at actionsPosition does not stop the flow.